The whistle detector's constructor builds its audio configuration by comparing the recorder's format and channel settings against bare integers such as 2, 3 and 16. It also spells out the full package path of the musicg whistle and wave-header classes at every use. This makes the code hard to read and easy to get wrong, and only a comment explains what the numbers mean. I want the constructor to say what it checks in readable terms, with no change to how detection behaves.

Right now the constructor asks the AudioRecord for its format and maps 2 to 16 bits and 3 to 8 bits. Any other format gives 0. It treats channel configuration 16 as mono, and a comment is the only thing explaining these magic numbers. The fields and constructor calls for the whistle analyzer and the wave header use fully qualified com.musicg names, which adds noise without adding meaning.

I'll swap the literals for the named Android constants: AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and CHANNEL_IN_MONO. Those names carry the values the literals stood for, so the mapping stays the same, including the fallback to 0 bits. The channel count still becomes 1 for mono and 0 otherwise. That 0 looks questionable, but I am only doing a readability pass here, so I'll leave it to a separate look. I'll also import WhistleApi and WaveHeader and use their short names in the fields and the constructor. The comment gets reworded to talk about the encodings rather than raw numbers.

I could instead define local constants in this class, but the platform already has named values, and reusing them ties the check to the API it queries. Nothing about behaviour changes, so a test would just need to confirm that a 16-bit mono recorder still produces a header with 16 bits per sample, 1 channel and the recorder's sample rate. An 8-bit recorder should still give 8 bits. Other files may still use literal values and probably deserve the same treatment.